Renaming a downloaded file that has no extension goes wrong. Such a file's whole name is taken as its extension, so the rename tacks the old name onto the new one. A file without a dot should be renamed to exactly the text the user types.

Today FileRepository works out the suffix with substring(lastIndexOf(".") + 1). For a name without a dot, lastIndexOf gives -1, so the whole name becomes the suffix. In the rename dialog of FilesListAdapter, the typed text is checked with endsWith("." + file.extension). If it fails, the extension is appended. A dotless file "clip" renamed to "movie" therefore becomes "movie.clip". The fix starts in the repository, which now gives an empty suffix when there is no dot. But with an empty extension the adapter's check becomes endsWith("."), which most names fail, so it would append a bare "." and produce "movie.". So the adapter also has to skip appending when TextUtils.isEmpty(file.extension).

I prefer guarding here over forcing every file to have an extension, because a dotless file has no real extension to keep. Other places that read DownloadedFile's suffix probably need a check for the empty value too. Tests should cover a dotless file renaming to the exact text, "clip.mp4" renamed to "movie" giving "movie.mp4", and an input that already ends in the extension not getting it twice.